Every place that reacts to text edits has to implement TextWatcher in full, so it spells out empty beforeTextChanged and onTextChanged methods even when it only cares about afterTextChanged. The search box in the account settings screen is one such case. That boilerplate clutters the code and repeats across files. Listeners should only need to state the callback they actually use.

Right now AccountFragment registers an anonymous TextWatcher on the search field. Two of its methods, beforeTextChanged and onTextChanged, are empty, and the only real work happens in afterTextChanged, which calls showRows(inflater, s.toString()) to filter the settings rows. The interface requires all three methods, and that is the only reason the empty bodies exist. I plan to add a small abstract adapter in the shared UI package, cylerel.shared.ui.TextWatcherAdapter, that implements the two unused callbacks as no-ops. The fragment then subclasses it and overrides afterTextChanged alone. The android.text.TextWatcher import goes away and Editable stays.

I prefer a reusable adapter over a lambda-friendly helper method because it keeps the override style the code already uses. Other callers can probably move to it too, and those still need a look. Behavior must not change. Typing in the search box should still rebuild the rows with the current text, including an empty string once the field is cleared.